Screen-view analytics events in the billing and consumption screens build their parameter Bundle through the in-house MapUtils helper. That helper appears in two forms, mapOf and toBundle. The screens should instead use the standard AndroidX way of building a Bundle, so the app stops depending on this custom utility for analytics parameters.

In MyBillsFragment the screen-view tracking builds a Pair of "screen_name" and "MyBillsFragment". It turns that pair into a Bundle with MapUtils.mapOf, then passes the Bundle to analytics.logEvent("screen_view", params). MyConsumptionFragment does the same thing through MapUtils.toBundle. So one in-house helper is reached through two entry points, and it duplicates what androidx.core.os.BundleKt.bundleOf already provides from Java. I'll call BundleKt.bundleOf with the same pair in both places and swap the MapUtils import for BundleKt. I'm not rewriting the Bundle by hand with putString, because bundleOf takes Pairs directly and keeps the code close to how it reads now.

The event name and the key/value strings stay as they are, so the logged event should look the same. One thing still needs a look: whether MapUtils does anything beyond a plain key-to-value copy, such as coercing types. If it does, the event payload could change. Other callers of MapUtils probably need the same switch, and once none remain the helper can go. A test should check that the Bundle holds "screen_name" with the fragment's name and that logEvent gets "screen_view".